Across the Android code, view lookups are still written with explicit casts, for example `(TextView) dialog.findViewById(R.id.tv_title)`, in DialogFactory, ShareDialog, the tab views, MallAddressDialogFragment, FollowCircleFragment and elsewhere. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. I want these lookups to read cleanly without the casts. Every dialog and view must behave exactly as before: same views, same text, same listeners. Nothing visible should change.

Right now each dialog builder in DialogFactory creates a `Dialog` with `R.style.MyDialogTheme` and sets a layout. It then pulls its widgets out with casts such as `(TextView) dialog.findViewById(R.id.tv_content)`, `(ImageView) dialog.findViewById(R.id.iv_cancel)`, `(RoundedImageView) ...`, `(VerificationCodeInputView) ...` and `(LinearLayout) ...`. The same pattern appears in the confirm and closeable tips dialogs, the team member, stats and totals dialogs, the card success, password, real-name, red packet, share sheet and travel card dialogs. Because `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)` on the API level we compile against, every one of these casts is redundant. Lint reports each one, and that clutter makes it harder to notice warnings that actually matter.

The fix is mechanical. At each lookup I drop the cast and let the declared local type drive inference. `TextView tvTitle = dialog.findViewById(R.id.tv_title)` compiles to the same checked cast the old code had, because Java inserts it at the assignment. A wrong-type view would still fail with a ClassCastException at the same point. That covers custom types like `RoundedImageView` and `VerificationCodeInputView` too. Lookups already typed as plain `View`, such as `View root = dialog.findViewById(R.id.ll_root)`, need nothing.

I considered going further and moving these dialogs to view binding. That would also remove the IDs-as-strings risk, but it is a much larger change. It touches every layout and the build configuration, and it can alter null behavior when a layout lacks an ID. Leaving the casts alone and suppressing the inspection is the other cheap option, but it just hides the noise. Removing the casts keeps the behavior identical and is easy to review.

There is one edge case where inference does not help. A result that is not assigned to a typed variable, but is chained directly into a method call, infers `View`. A type-specific method like `setText` would then not compile. I only touch lookups assigned to a declared local or field, so that cannot arise here. The chained forms in the tab views, `tab.getCustomView().findViewById(...)` and `tabLayout.getTabAt(i).getCustomView().findViewById(...)`, are also assigned to typed locals, so they are fine. In BoxTabView there is a `(View)` cast on a `View` local, which is doubly redundant and can go too. Behavior on a missing ID is unchanged: still null, and still a NullPointerException on first use. The comments about empty-string fallbacks, type values 1 to 3, and dismiss-without-callback stay untouched, because no logic moves.

The same cleanup belongs in the other classes with this pattern: ShareDialog.initViews, MallAddressDialogFragment's customLayout with its three WheelView lookups, ShoppingTabView, ShoppingTabView2, BoxTabView and the like handler in FollowCircleFragment. I will search the project for `) findViewById(` and `).findViewById(` preceded by a cast to catch any remaining cases. For field assignments like those in ShareDialog, I need to confirm the field's declared type matches, since that now drives the inferred type. The compile SDK must also be at least the level where the generic signature exists, which it probably already is, given the lint warnings.

No logic changes, so the main check is that the build compiles cleanly and that the redundant-cast inspection no longer fires on these files. A smoke test should still open a few dialogs, such as the confirm tips, the team stats with type 1, the password input and the share sheet. It should confirm that the text is populated and that the close and confirm listeners dismiss and call back as before. That pins down that each ID still resolves to a view of the expected type.